The generated-style view binding classes, including the one for push_service_layout, find their child views through a helper from an internal package of the Google ads library (called g0_2 here, sometimes db_2 elsewhere). That ties layout binding to an unrelated SDK's internals. Also, these classes do not implement the standard AndroidX view binding contract, so code that handles bindings generically cannot accept them. The bindings should rely only on the AndroidX view binding library, behave as before, and be usable wherever a standard view binding is expected.

Today the bind path for the push service layout works through a labelled missingId block. For each required view it first sets id, then casts the result of g0_2.a(id, rootView). If that returns null, it breaks out so the failure reports that id. The lookups cover bellIcon, idLocationTextItemTitle, infiIcon and textLayout. mainLayout needs no lookup because it is the FrameLayout root itself. The helper comes from com.google.android.gms.internal.ads. Its name is unclear, and nothing about view binding should depend on an ads package's internals. The class also doesn't declare the view binding interface, which is the other gap.

The clean fix uses what the AndroidX view binding library already provides. I replace each helper call with ViewBindings.findChildViewById(rootView, id), taking care that the argument order is reversed compared with the old call. I make the class implement ViewBinding. That interface requires getRoot() returning a View. The existing getRoot probably returns the FrameLayout already, which satisfies it covariantly, but I'll confirm. I keep each id assignment ahead of its lookup so the missing-view failure still names the first absent view.

The same change applies across the sibling bindings: location service, active alarm tile, alert services dialog, settings location item and others. Several of those also reference ids through R.ViewIds, which I move to R.id. This file already uses R.id. The build probably needs the viewbinding artifact declared, which still needs a look. A test should inflate the layout and bind it successfully. It should check that getRoot is the FrameLayout, that mainLayout is that same root, and that the binding is assignable to ViewBinding. It should also remove one child, such as infiIcon, and assert that the failure names that id.